Buttons misbehave in three ways. Changing a button's title more than once leaves old title labels stacked on the pressed and disabled images, so overlapping text shows up when the button is pressed or disabled. When a title is set with an offset, the pressed and disabled states ignore that offset, so the text jumps when the button is touched. A button also fires when a touch ends inside it even though the touch started elsewhere, or after the button was hidden or disabled mid-touch. Titles should stay consistent across states, and only a real press-and-release on an active button should trigger it.

The two title-setting routines in CButton build a fresh CCLabel and attach it to normalImage, then repeat the same thing for selectedImage and disabledImage when those sprites exist. The labels for the selected and disabled sprites are never tagged, and nothing clears the old label before a new one goes in. The normal label is probably already handled through TAG_LABEL_TITLE_BUTTON just above, which is worth confirming. Each retitle therefore adds one more untagged label to the pressed and disabled sprites, and they pile up.

The fix follows what the normal image probably already does. Before building each new label for selectedImage and disabledImage, I call removeChildByTag with TAG_LABEL_TITLE_BUTTON and cleanup enabled, and I tag the new label with the same constant. Using the shared tag keeps one lookup key per sprite. That is simpler than storing label references in new fields, though it does not clear labels that were created before the tag existed. Labels left over from earlier untagged calls in a live session would survive, but after this change every new call tags its label, so the count stays at one from then on.

In the second routine, the one that takes an offset, the selected and disabled labels are placed at the plain centre (half the width and half the height, scaled by ContextB1.hdPosition, plus 2 on y), while the normal label presumably includes offsetX and offsetY. I add offsetX to x and offsetY to y for both extra states so all three labels sit in the same place. The first routine has no offsets, so only tagging and removal change there.

For touch handling, the method that begins a touch computes a result saying whether the press landed on the button, but the method that ends the touch only checks whether the release point lies inside the margin-expanded rectangle. A drag that starts outside and ends inside therefore activates the button. So does a release after the button was hidden or disabled mid-gesture. I add a private boolean touchBeganInside, set from result just before the began method returns. In the ended method, I require touchBeganInside, then super.checkVisibleAndEnable(), then containsPoint before anything fires. The activation check is not the only thing gated: the state-restoring code inside that block, such as the scale bounce and the sprite swap, now also runs only when the new condition holds.

Some edge cases matter. touchBeganInside is never reset in the ended method, but every touch passes through the began method first and overwrites it, so a stale true should not carry over. I should still check whether a cancel path needs to clear it. Since it is a single field and not tracked per touch, multi-touch on one button follows the most recent began. That matches how result is used now.

Tests should cover these points. Setting a title twice leaves exactly one tagged label on each of the three sprites. With an offset, the selected and disabled labels share the normal label's position. A touch that begins outside the button and ends inside does not invoke the selector. A press that begins inside, after which the button is disabled or hidden, does not invoke it either. A normal press and release inside still triggers once.